Callers working with a member have no way to ask whether that member's phone number should appear masked. This happens for colleagues while the corp keeps mobile numbers hidden. They also cannot ask whether the member belongs to an enterprise rather than being a WeChat user. Each call site has to rebuild that logic itself. The member interface should answer both questions directly so every screen decides the same way.

The member interface already carries small derived predicates as default methods. isMobileHidden, for example, looks at the User's mobile filter mode. Nothing covers two other questions. One is whether the number is shown masked because the corp is in mobile security mode. The other is whether the uid is an enterprise account or a WeChat xid. I want both as defaults next to the existing ones. The masking check depends on the member being internal, using !isExternal(), and on EnterpriseMgrProvider.getInstance().isMobileSecurityMode(). The corp-user check is just the negation of BaseUser.isWeixinXidUser(getUid()), so it needs the BaseUser import.

Putting this on the interface is better than repeating the checks inline at each caller. Any call sites that currently compute this themselves probably need to switch over, which still needs a look. A test should pin down three cases. First, an external member is never masked, even in security mode. Second, an internal member is masked only when that mode is on. Third, a WeChat xid uid reports not-corp.